Every onboarding step fragment carries its own copy of the same boilerplate. Each repeats the newInstance argument bundling for "card_index", the onCreate that reads it back, and the wiring of the Next button to the activity's onNext(). NotificationFragment is one of these steps. Because the copies are identical, a fix to one has to be repeated in all of them, and a new step has to copy it again. The steps should share this behaviour once, and what each step does should not change.

NotificationFragment extends android.app.Fragment. It keeps its own cardIndex field, builds a Bundle with "card_index" in newInstance, and reads the value back in onCreate. In onCreateView it inflates fragment_onboarding_notification, binds the alarm CheckBox to prefs.setAlarmSet(cardIndex, isChecked), and attaches a click listener to onboarding_next that casts getActivity() to NextListener and calls onNext(). WelcomeFragment, PrayerMethodFragment and LocationFragment each have the same argument handling and the same Next wiring. I am moving that shared code into an abstract StepFragment base. It holds cardIndex, the onCreate that reads it, a generic withCardIndex helper so each newInstance keeps its concrete return type, and an inflateStep method that inflates the layout and hooks up Next. I chose a base class over a static utility because the onCreate lifecycle override and the field both belong in a superclass.

After the move, NotificationFragment only configures the alarm checkbox. cardIndex is still package-private, so the listener can read it as before. The android.app.Fragment import goes away, and the class still uses Bundle in the onCreateView signature. inflateStep expects every step layout to contain onboarding_next. The notification layout already has that button, and I should check the other step layouts. A test should confirm that newInstance(n) gives cardIndex n after onCreate, that Next still calls onNext(), and that toggling the checkbox stores the alarm for that slot.